When several push messages arrive, the notifications overwrite each other. Two messages carrying the same timestamp leave only one notification behind. Tapping an older notification can open it with the details of a newer message, because their tap actions also collide. Every push should post its own notification, and each one should keep its own text, title and target screen until the user opens or clears it.

Right now the notification id is `time.toInt()`, where `time` comes from parsing the message's "yyyy-MM-dd HH:mm:ss" timestamp. That timestamp has one-second resolution, so two messages in the same second get the same id, and `notify` replaces the first with the second. Narrowing a millisecond value to an int also wraps, so the id can't be trusted to be unique anyway. The content intent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Extras don't count when Android decides whether two intents match. So any later push whose intent matches an earlier one (same target activity, for example) overwrites the earlier one's extras, such as "classname".

I won't try to build a better key from the timestamp. I'll keep a counter in the companion object: an `AtomicInteger` seeded from the current time in seconds, so ids from an earlier process are unlikely to clash. Each call takes one `incrementAndGet()` value and uses it as both the notification id and the request code. Pushes can be handled on different threads, so the atomic matters. The parsed `time` is still used for the notification itself; it just stops being the id. The test should post one push per route without cancelling in between, then check that every notification is still there and that each one, found by its text, opens the right screen with the right classname.